The screen-layout tracking fields in AnimifyService have opaque names, screenLayoutMask1 and screenLayoutMask2. Nothing tells a reader that one holds the "long" bits of the screen layout and the other the size bits, unless they trace each field back to the mask it is assigned from. Also, getCurrentSound uses a local variable written Filename, which breaks the lowerCamelCase used elsewhere in the class. Please rename these so the fields say what they hold and the local follows normal Java naming. Behaviour must not change: the same configuration changes should trigger the same animations and sounds.

The service keeps a snapshot of parts of the device configuration: orientation, keyboard and two slices of screenLayout. These are first read from getResources().getConfiguration() and later compared against the incoming Configuration in the config-change handler. The two screenLayout slices sit in fields named screenLayoutMask1 and screenLayoutMask2. The first always holds the value ANDed with SCREENLAYOUT_LONG_MASK and is compared against SCREENLAYOUT_LONG_YES, LONG_NO and LONG_UNDEFINED. The second holds the SCREENLAYOUT_SIZE_MASK slice and is compared against the XLARGE, LARGE, NORMAL, SMALL and UNDEFINED size constants. When a slice changes, the handler updates the stored field, picks a lowercase animation filename and plays it.

The trouble is only in the names. "Mask1" and "Mask2" describe the order in which the fields were declared, not what they store. In the change handler, the two nearly identical blocks are easy to mix up. That risk is real, because each block both reads and writes its field, and using the wrong one would compare a size value against a long value without any error. I'm renaming them to screenLayoutLong and screenLayoutSize so each name matches its mask. The surrounding fields already use this style, with one name per configuration aspect, such as orientation and keyboard.

I considered going further, for example caching the masked value in a local variable before comparing or collapsing the if/else chains into a lookup. That would change the structure, and the request is a pure rename. The bare SCREENLAYOUT_SIZE_XLARGE reference, which unlike the other size constants is not qualified with Configuration, is probably a class-level constant defined elsewhere in this class. I leave it alone.

In getCurrentSound, the local Filename starts uppercase, so it reads like a type name. I rename it to filename in the declaration, in all three branches (NOTHINGSELECTED, USERFILESELECTED and the resource-string fallback), in the contains("/") check and substring trim, and in the return. The method is static and the variable is local, so nothing outside the method can depend on it. The config-change handler already uses a lowercase local called filename, which makes the two consistent.

Both fields are private, so the rename is limited to this class in principle. I still need to check the rest of the file for any other reads or writes of screenLayoutMask1 or screenLayoutMask2, such as logging, a reset path or another comparison. Any one left unrenamed would fail to compile, so the build itself will confirm the rename is complete. No other file changes along with this one, but I should check that no other file mentions the old names in reflection or string form, though that is unlikely for private fields.

For tests, the behaviour to pin down is that a configuration change that flips only the long bit plays the matching long or not-long animation. A change that alters only the size bits should play the matching size animation, and a change where neither slice differs should play neither. A test that feeds a Configuration with a new SCREENLAYOUT_SIZE_LARGE value and an unchanged long value should see screen_layout_change_size_large requested, and no screen-layout-long animation. For getCurrentSound, a stored user URI containing slashes should still come back as just the last path segment, and NOTHINGSELECTED should still return "none".